The bank details callback sets the activity's bank name, address and account holder fields by names that no longer line up with the activity's readable field names. It also reads spare text values that are private to the Kotlin activity. The callback needs to fill these fields from the saved bank details using the activity's clearer names, so the screen shows the user's stored details.

When the bank details response comes back, BankDetailsCallback reads the inner JSON object. It copies activity.spareText1 through spareText5 into the form: bank name, address, account holder, account number, IFSC, and the confirm field. It reaches the first three through edtbankname, edtaddress1 and edtacholdername. These cryptic names are being replaced on the activity with bankNameField, addressField and accountHolderField, so this Java caller has to follow. The spareText fields in bankdetails are private Kotlin properties, which Java cannot read as plain fields. Marking them @JvmField exposes them as public fields, so activity.spareTextN keeps working without getters.

I am leaving the getter-based access for the account number, IFSC and confirm fields alone. Only the three direct field references change. The mapping of spareText1–3 to bank name, address and holder must stay exactly as it is. A test should fake a successful response and check that each field gets its matching spare value, and that the confirm field equals the account number. The activity's declarations, and any other users of the old names, still need a look.